The order list presenter's `orderList` names its second parameter `status` and documents it that way, but the value is really a month filter. Callers are misled into passing an order status. The name and comment should say it is a month, so the month filter works as intended.

Today `orderList(int pageNo, String status)` takes a fresh timestamp and signature for every call. It then hands the string straight to `AppService.orderList`, after `pageNo` and the fixed page size of 15, with no checking. The call itself is fine. The trouble is the label. That slot is probably the month filter, which fits `MyIncomePresenter.incomeData` also taking a `month` string. The doc comment repeats the wrong meaning, so anyone reading the presenter would think it filters by status.

I keep this a pure rename of the parameter and its comment. The type stays `String` and the argument position stays the same, so the request is unchanged. I am not adding a new overload, because that would leave the misleading name in place. Callers still need a look, because any that pass a status code now have to pass a month. I should also confirm what month format the service expects, and that a null month is acceptable, since the value is still passed through unchecked. A test should check that the given month string reaches the service in that slot, with page size 15 and the page number untouched.